The skip test that starts each switch case in SwitchContentLambda is harder to read than it should be. Most cases write it as a conditional that falls back to a local flag which is always false, and a comment is needed to explain that this flag never matters. Case 5 already writes the same test plainly, so the cases look different when they behave the same. The names are also vague: the constructor takes a bare `i`, and the flags argument is called `intValue`. I want every case to state the test the same direct way, with clear names and no change in behaviour.

Right now, `invoke` declares a local `alwaysFalse = false` near the top, next to the `empty` sentinel and `unit`. Every case except 5 casts `obj2` to an int called `intValue` and calls `composer.R(intValue & 1, (intValue & 3) != 2 ? true : alwaysFalse)`. The comment above `alwaysFalse` says what the form means: when `(intValue & 3) != 2` the result is `true`, and otherwise it is `alwaysFalse`, which is `false`. So the second argument is just the comparison. Case 5 already passes `(intValue & 3) != 2` directly, and the comment in case 0 about R already describes the argument as "whether bits 0–1 differ from 2". The code is correct. It is only noisier than it needs to be, and it is inconsistent, because a reader has to work out that eighteen cases mean the same thing as case 5.

I'll remove `alwaysFalse` and its comment, and write every call as `composer.R(flags & 1, (flags & 3) != 2)`. Nothing else reads `alwaysFalse`, so removing it has no effect beyond those calls. I'm not pulling the cast and the R call into a helper method, even though the code itself suggests one because the same two lines open every case. The cases that build click lambdas then branch into composer calls in a fixed order: `O()`, a comparison with `empty`, then `U()` in the skip branch. The comment in case 0 says that every id must keep the same shape. Keeping the test inline in each case leaves that shape visible where it is checked, and a helper would hide part of it. A plain rename with a simplified expression keeps the control flow exactly as it is.

For names, the constructor parameter `i` becomes `classId`, which matches the field `$r8$classId` it sets. Each case's `intValue` becomes `flags`, the word the existing comments already use for that value ("bit 0 of the flags"). I'll make the rename in case 5 as well, so all cases read alike. The field names stay the same, as do the `empty` sentinel, `unit`, `state`, and the ids passed to `c0.l_2`, `StateResetAction`, `StateResetter` and `ContentLambda`. I'm not touching the other comments. They describe the behaviour inside each case, and that does not change.

The edge cases are about making sure the meaning stays identical. `(flags & 3) != 2` is false only when bit 1 is set and bit 0 is clear. That is the same set of inputs for which the old conditional chose `alwaysFalse`. The first argument, `flags & 1`, stays as it is. The unboxing of `obj2` to an int happens the same way, so a null or non-Integer argument fails just as before. Order of evaluation doesn't matter here, because the old ternary had no side effects in either branch.

Nothing else has to change. The constructor's signature keeps the same types, so callers that pass `(int, a1.g1_2)` are unaffected. Renaming a parameter has no effect on call sites in Java. The class still implements `l8.e_2`, and the switch still covers the same ids.

A test should pin down that R receives the same arguments for each of the four values of the two low flag bits, across a few representative ids. Those ids should include 0, which rebuilds its lambda when `composer.f(state)` changes, and 5, which builds the row node. Whenever R returns false, the test should also confirm that U() is called. The ids that build click lambdas should call `O()` and cache on the `empty` sentinel exactly as before.